On the home post list, tapping the star to collect or uncollect a post writes the new icon and count straight into the row's views when the server replies. Because list rows are recycled, the reply can arrive after the user has scrolled and that row now shows a different post. That post then shows the wrong star and count, while the collected post's own row may stay stale. The star and count must always match the post a row is showing. The forum list needs the same behaviour.

Right now the collect and delete calls in HomePostAdapter get an index plus the ImageView and TextView of the row that was tapped. When the server returns "1", the success path sets the star drawable (home_stared or home_star), writes the old collection count plus or minus one into tipNums, and then updates the bean's hasCollected flag and collectionNum. The bean ends up correct. The view write is the problem, because the ListView may have rebound that view to another position by the time the network call finishes.

I could tag each view with its position and skip the write when the tag no longer matches. But the bean is already the source of truth, so the simpler fix is to update only the bean and call notifyDataSetChanged. Then getView paints whichever row currently shows this post. This depends on getView setting the star and count from hasCollected and collectionNum, which I still need to check. Failure handling stays the same: the server's message is shown as a toast and nothing else changes. After this, the imageView and tipNums parameters are no longer used on success. I'll leave the signatures as they are for now, and I'll update the doc comment on deleteCollection to match.

ForumAdapter uses the same pattern and gets the same fix, along with its comment about the captured views. Tests can't assert on the old view reference any more. They should fetch the row again through the adapter's getView and check that the star is filled and the count went up by one, for example from 1 to 2. The stored record should show the same count.